The bean definition for `S3ClientFactory` does not match the Kotlin class it builds. It calls a constructor form that takes extra mask and marker arguments, and plain Java source may not be able to reach that form. As a result, the S3 client factory cannot be wired for destinations such as the example S3 destination. The factory should be instantiated with its four injected dependencies plus the optional client configuration. When no client configuration is given, the client should use AWS's default endpoint.

Right now `instantiate` resolves the optional `S3ClientFactory` client configuration first. If it is null, it sets bit 4 of `defaultsMask`. It then calls `new S3ClientFactory(...)` with the four resolved beans, `s3ClientConfig`, `defaultsMask` and a trailing `null`. That shape follows Kotlin's default-argument constructor, which Kotlin probably emits as a synthetic member. If so, Java source cannot call it, and the definition would fail to compile or link against the Kotlin class.

Every argument is already resolved, so I would call the ordinary five-argument constructor and pass `s3ClientConfig` straight through. The Kotlin default for `s3ClientConfig` is `null`, so passing an unresolved null gives the same result as applying the default. In `make()`, a null config simply skips the endpoint override. I considered adding a Java-visible overload on the Kotlin side, but that would add API only to serve this definition.

The code that computes `defaultsMask` stays as it is, but nothing reads the mask afterwards. It still needs a look, and it may be worth removing. I would also drop the `(Argument[])`, `(Map)` and `(AnnotationMetadata)` casts on the `null` arguments to the super constructor, matching the cleanup in the other bean definition. Before I do, I need to check that `AbstractInitializableBeanDefinition` has no overload that those bare nulls would make ambiguous. A test should pin down two cases. With no client configuration bean, the factory resolves and `make()` builds a client. With an `S3ClientConfigurationProvider` that has an endpoint, that endpoint is actually used.